The generated binding classes, such as ActivityShenfenzhengBinding, wrap every inflateInternal and bind(component, view, layoutId) result in an explicit cast to their own type. The compiler or lint probably flags these as redundant, and they add noise to every factory method. We want all binding classes to return these results directly, with the same behaviour, and with comments that still explain when the right type comes back but no longer describe a cast.

Right now each inflate overload and the deprecated bind(View, Object) call a shared helper on ViewDataBinding and cast the result, for example to ActivityShenfenzhengBinding. The nearby comments justify the cast: it holds because the layout id is always activity_shenfenzheng, and bind only works when the view is that layout's root. The cast seems redundant if the helpers are generic and infer their return type from the assignment target. I still need to check their signatures. If they return plain ViewDataBinding, dropping the cast will not compile, and the work has to start there. I prefer dropping the casts to adding @SuppressWarnings on each method. Suppression hides the noise and keeps the clutter, and it would also mask real warnings.

With a generic helper, the compiler still puts a checked cast at the return site. So a layout that does not map to the binding fails much as it does now, just without an explicit cast in the source. The comments have to change too, because "the cast is valid" no longer describes any code. I'll reword them to say when this type comes back and keep the notes about attachToRoot and the null parent. The same edit goes into every binding class: FragmentHomeBinding, FragmentMedicineBinding, ActivityBillBinding, ActivityBillSousuoBinding and the rest. A test should confirm that the project builds, that each inflate overload returns the expected binding type, and that bind on an inflated root view returns that same binding.